Several activities show error alerts through lambdas whose parameter is named `it1`. Other names are also unclear, such as an observer called `Resend1ApiObserver`. The names should say what they hold, so readers can follow the observer code without decoding placeholders. Behaviour must stay exactly the same.

In `BuyingConfirmation` there are two observers whose `Status.ERROR` branch makes the upload screen visible and hides the progress bar. Each then calls `it.message?.let { it1 -> CommonUtil.showAlert(it1, this) }`. The name `it1` says nothing, and it sits right next to the outer `it`, so it is easy to misread. I'll rename the lambda parameter to `message` in both places. I'm keeping the explicit name rather than falling back to an implicit `it`, because that would shadow the outer `it` holding the resource.

This is purely cosmetic. The null check on `message` still means the alert appears only when the error carries text. The visibility changes and the `this` context stay as they are. The same rename belongs in `getPackage` and `ChangePasswordEmail`. In `ChangePasswordEmail`, I'm also renaming `Resend1ApiObserver` to `ResendApiObserver`, both at its declaration and where it is called in setup. No new test is needed; the project should compile, and the existing error-alert behaviour should be unchanged.